The view-binding code in AppOpenAdDialog's view setup is hard to follow. Its local variables carry type-derived names like linearLayout, imageView2 and materialTextView3, so a reader has to trace each one back to its R.id lookup to learn which view it holds. This makes the binding assignments and the returned root easy to misread and risky to edit. I want each local named after the view it holds, such as the close button, banner, game logo or countdown text. The dialog's behaviour should not change at all, and RewardAdDialog's web dialog setup needs the same cleanup.

Right now the dialog inflates its layout and looks up each child view in a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that if a required view is absent the exception at the end names the first missing id. Some ids, like img_logo, ad_content, txt_app_name and txt_ad_label, are only checked for presence. The others are kept in locals and then copied into an AppOpenDialogBinding. Those locals are named after their types: linearLayout, imageView, circleImageView, imageView2, relativeLayout, linearLayout2, and materialTextView through materialTextView4. Near the end, relativeLayout2 holds the root that is returned.

That naming is the whole problem. When I read the assignment block, I can't tell whether materialTextView2 is a game description or the title without scrolling back through thirteen levels of nesting. A swap there would compile fine because the types match, and I would only notice it on screen. Names that describe each view's role make the mapping to binding fields like closeButton, banner, gameLogo, closeIcon, parentClickLayout, countdownText, gameDesc1, gameDesc2 and gameTitle easy to check by eye. So I'll rename each kept local after the field it feeds. That gives closeButtonView, bannerView, gameLogoView, closeIconView, rootLayout, clickLayoutView, countdownView, gameDesc1View, gameDesc2View and gameTitleView. The returned root becomes dialogRoot. The content_area view becomes clickLayoutView, not contentAreaView, because it lands in parentClickLayout and the binding's meaning matters more than the id here.

I could go further and flatten the nesting into early returns, or move the binding construction into a static factory on AppOpenDialogBinding. But that changes control flow, including exactly when missingId is set and when the RelativeLayout cast of the inflated root happens. The existing comments describe that ordering, and I don't want to shift it in a readability pass. Renaming alone keeps every lookup, cast and assignment in the same order, so behaviour can't drift.

The edge cases stay as they are. A missing view still leaves missingId pointing at the first absent id. A root that isn't a RelativeLayout still throws ClassCastException at the same point. The uninitialized-binding path still throws via Intrinsics.throwUninitializedPropertyAccessException. The "getRoot(...)" message string in the null check stays untouched, since it is a literal and not tied to the local's name.

RewardAdDialog has the same pattern in its dialog_web inflation, so I'll rename there too for consistency. That means imageView becomes backIconView, the web_header relativeLayout becomes headerView, the inflated root becomes rootLayout, viewAnimator becomes animatorView, and the returned root gets a descriptive name. Its WebDialogBinding constructor call takes positional arguments, so I need to keep the argument order exactly: root, back icon, header, animator, webView, then 4. webView already reads well and stays. I should also scan the rest of each method for later uses of the old local names. The lines I'm touching later read from this.binding, so probably nothing else refers to the old locals, but the compiler will confirm that.

There is no logic to test here. A useful check is an instrumented or Robolectric test that inflates the dialog and asserts that each binding field is the view with the expected id. For example, countdownText should have id txt_countdown, and gameDesc1 and gameDesc2 should map to txt_game_desc_1 and txt_game_desc_2, not each other. It should also check that the returned view is the binding's root. That pins down exactly the mapping the renaming is meant to make obvious, and it would catch any accidental swap.